Back handling in ForgetPinActivity and the other activities is built on an in-house BackPressedCallback type instead of the AndroidX one that the back-press dispatcher expects. These callbacks should use the standard AndroidX callback, so back handling uses one well-known contract across the app. Each screen's current back behaviour should stay the same.

ForgetPinActivity defines backPressCallback3 as an anonymous subclass of unnamed.BackPressedCallback, constructed with true so it starts enabled. Its handleOnBackPressed checks getLaunchedFrom(ForgetPinActivity.this) before deciding what to do. The other activities follow the same pattern and register their callbacks through getOnBackPressedDispatcher().addCallback. That dispatcher belongs to AndroidX, so the natural type is androidx.activity.OnBackPressedCallback. It has the same boolean constructor and the same handleOnBackPressed and setEnabled methods, which means the swap only changes the field type, the constructor and the import. The method bodies do not change. Dropping the wrapper is cleaner than keeping it around as a thin alias.

I have to change every user of the old type across the enrollment views and the ui package. Once no user is left, the unnamed.BackPressedCallback class can probably go, but that still needs a look. One edge case is the callbacks that call setEnabled(false) and then hand the press back to the dispatcher, since their behaviour must not change. A test should check that a back press on ForgetPinActivity takes the same route for each getLaunchedFrom result as it does today, and that the callbacks with empty bodies still swallow back.